SpacedArrangement and similar classes reach packed Dp and Offset helpers through opaque names such as r2.f.roundToPx, r2.f.b and r2.f.c. From those names nobody can tell that one call compares spacing and another formats it for toString. The calls should go through clearly named packed-value helpers so the code can be read and maintained, and behaviour must stay exactly the same.

SpacedArrangement stores its spacing as a packed Dp value. It rounds that value to a pixel gap with r2.f.roundToPx, compares two instances in equals with r2.f.b, and prints the value in toString with r2.f.c. The logic around these calls is fine. The trouble is that the single-letter names hide what each helper does. I am moving these calls to compose.PackedDp with the names roundToPx, equals and toString. WheelDelta gets the same treatment for its packed offsets through compose.PackedOffset. This is a rename of call sites, not a rewrite of the helpers. Inlining the arithmetic here would repeat packing knowledge in every class, so a named home for the helpers is better.

The mapping has to be exact. r2.f.b becomes the equals helper and r2.f.c becomes the toString helper. A mistake would quietly break equality or the toString text. The rest of the class should not change: the empty-sizes early return, the mirroring condition, the alignment and reversed comparisons, and the "Absolute" prefix. The other call sites of these helpers probably need the same update, and that needs a look. Tests should check that equals still treats equal spacing as equal and unequal spacing as different, that the toString output is unchanged, and that the rounded gap stays the same for a given density.